The author's customized-reviews list crashes when a customization has no tags, or when its first tag has no child tags. Those items should still render, with the category label left blank, instead of taking down the screen.

In the adapter's convert logic, the category text is read as getTags().get(0).getChild_tags().get(0).getTag_name() with no guard at all. If the tags list is empty, or the first tag's child_tags list is empty, get(0) throws an index-out-of-bounds exception while binding the row. The title and budget setters in the same chain are unaffected. I'm guarding only the category value. When either list is empty I pass an empty string, so the layout stays stable and nothing is shown. I'm not hiding the view or inventing placeholder text.

I'm assuming both lists are non-null, since the existing code already dereferences them. If the backend can send null, that still needs a look. A test should bind items with no tags, with a tag that has no children, and with normal data, and check that the category text is blank, blank, and the child tag name respectively.